The floating-window work (moving the player page between full screen, series play, the little/mini floating window and the audio window, plus drag and scale) is now handled by a manager of its own. Helper tasks such as the orientation update still expect the old player controller, so they cannot run against the new manager. They should work with it directly.

OrientationUpdateTask is a small Runnable. It holds a CloudPlayerController and a DisplayStatus. When it runs, it casts the status to DisplayStatus.FloatLittle, reads its orientation, and calls the static CloudPlayerController.updateOrientation(player, orientation, false, 2, null). The floating-window logic now lives in VideoFloatingWindowManager, which is built from the page view and the SlideVideoPageView model. So this task must take that manager and call its updateOrientation helper instead. I keep the same static-call shape and the same arguments. That assumes the manager has a matching static helper, and I still need to confirm it. The cast stays as it is: any status other than FloatLittle still throws ClassCastException, so callers must keep passing only that status.

A wrapper around the old controller would also work, but it would keep two owners of the window state. Retyping the tasks is cleaner. NotifyFloatModeTask, RunAfterAnimationListener, HideSurfaceTask and ResumeSurfaceTask need the same retyping, and whoever constructs these tasks must pass the manager. A test should check that running the task with a FloatLittle status passes that status's orientation through to the manager unchanged.